The day-of-week lookups in DateUtils switch on the value of Calendar.DAY_OF_WEEK using bare integers 1 through 7. A reader has to know, or trust a comment, that 1 means Sunday and 7 means Saturday. Static analysis may also flag these as magic numbers. The lookups should say which weekday each branch handles, so the code reads clearly and stays tied to the Calendar API's own definitions. The returned strings must not change.

Two methods in DateUtils fetch the current Calendar and switch on cal.get(Calendar.DAY_OF_WEEK). One uses a passed-in context. The other, getDayOfWeek, uses MyApplication.getContext(). Each maps the cases 1 through 7 to the string resources Sunday through Saturday and falls back to an empty string. The mapping is correct, because Calendar numbers days from 1 for Sunday to 7 for Saturday, but only the first method has a comment saying so. The fix is to use the named constants Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they are valid in a switch, and their values are exactly 1 through 7. Behaviour therefore stays identical.

I could instead index an array of string resource IDs by DAY_OF_WEEK minus one, or merge the two methods into one. Both are bigger changes than needed. The array also brings back index arithmetic that hides which day is which. Keeping the switch and only renaming the labels is the smallest readable change. The existing comment in the first method can stay since it is still accurate. Nothing outside these switch statements needs to change, and the empty-string fallback stays as it is. A test should fix the calendar to a known date for each weekday and check that each method returns the matching string resource.